The test helper that auto-answers modal dialogs (`bediene`) is unreliable with JOptionPane. It sometimes answers a dialog so early that the answer is lost once the pane finishes showing. The test then hangs or sees the wrong result. This matters especially for window-level tests that go through confirmation dialogs, such as sending company data from the main frame. Each modal dialog should receive its answer only when that answer actually sticks.

Right now the background thread wakes every 100 ms and, on the event thread, walks `Window.getWindows()`. It acts on the first poll where it finds a showing modal `JDialog`: it records the pane message or the dialog title in `gesehen`, then runs the `bediener` action. That moment can come before `JOptionPane` has finished its show sequence. The pane resets its value when it is displayed, so an answer set that early is probably overwritten, and the dialog stays open or returns the default.

I want a second look before acting. The thread keeps a set of the dialogs it saw on the previous pass. On each pass it collects the current showing modal dialogs and acts only on those that were already there last time, which costs about one extra poll. After the pass I replace the previous set with the current one, so a dialog that closed and a new one that reuses the same Window object must again survive two polls. A fixed sleep before answering would be the obvious alternative, but it is fragile and slows every dialog. Two-pass detection ties the delay to the polling we already do.

Because the thread waits on `invokeAndWait`, both sets are only touched from one side at a time. A test such as a window-level send test should pin that a JOptionPane confirmation is answered and the flow completes.